A building whose record carries an outline (building_path) cannot be serialized whole. This holds for the building detail model and for the building entries of a drawn-area map reply. Java serialization fails on the outline's points, so any flow that writes these objects with ObjectOutputStream breaks, for example passing them between screens or attaching them to a map mark. Buildings without an outline happen to work. The wanted outcome is that both kinds of building, outline included, survive a serialize/deserialize round trip with their coordinates intact.

BuildingDetailInfo and HouseAggDetail both implement Serializable. Each has a nested BuildingPathBean holding String lat/lon, and that nested class does not implement Serializable. Writing a bean whose building_path list is non-empty therefore throws NotSerializableException. HouseAggDetail's field comment even records this as known behaviour. A null or empty list never reaches the element class, so the failure only appears once a building actually has an outline. That is probably why it slipped past so far.

The direct fix is to mark both BuildingPathBean classes Serializable. Their fields are plain Strings, so nothing else in them blocks serialization. I prefer this to making the field transient or converting points before handing the object on. Those options would quietly drop the outline or push work onto every caller, while the enclosing classes already promise serializability. The HouseAggDetail comment about NotSerializableException becomes false and needs trimming to "Null when absent." Other nested beans in these classes may have the same gap, and that still needs a look.

The tests should pin down a round trip with a real outline point, checking that a coordinate comes back equal. In this test class I build the detail from the fake server's /search/buildingInfo.json reply for buildingId 1, taken under the server data lock. I inject a one-point building_path, convert it to BuildingDetailInfo with fastjson, serialize it, and read back lat "39.9073". The map test parses a getHouseAggDetails-shaped reply into HouseAggDetail, round-trips the first BuildingListBean, and checks lon "116.4577".